The publish edit screen keeps a separate reference to the root view just so it can unregister its keyboard layout listener when the view is destroyed. That extra state duplicates what the view binding already provides. Cleanup should rely on the binding, with no behavior change.

Today, when I attach the keyboard `OnGlobalLayoutListener`, I store it in `keyboardLayoutListener` and also stash `currentBinding.root` in `keyboardListenerRoot`. `onDestroyView` later unregisters the listener from that stashed view's `viewTreeObserver` and nulls both fields. The second field adds nothing. `currentBinding` is probably the same `binding` the fragment exposes, so its root is the view the listener sits on. It is one more nullable reference to keep in sync and clear.

I plan to drop `keyboardListenerRoot` and unregister through `binding.root.viewTreeObserver` instead. This happens before `super.onDestroyView()`, so the binding should still be valid at that point. I still need to check that `BaseFragment` does not clear it earlier. If the listener was never attached, the `let` on the null `keyboardLayoutListener` skips removal, so that case needs no extra handling. A test should confirm that destroying the view unregisters the listener, and that recreating the view and destroying it again does not leak or crash.